The Level fields that hold the auto-fire setting and the running score have misleading names. The auto-fire toggle is called locked, and the score that feeds the rank table is called tick. Level's ground probes are misnamed the same way. This makes the settings menu, the game-over ranking and the player logic hard to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged.

In GameCanvas, the second settings row flips stage.locked. The settings screen draws 开 or 关 from that same flag. goToTitle reads stage.tick as the game's score and inserts it into scores, best first, dropping the lowest. Neither name says what the value is. The doc comment on goToTitle already has to explain that "tick" means score, which shows the names are wrong. I'm renaming the fields on Level to autoFire and score rather than adding accessors or leaving comments to paper over it. A plain rename keeps the semantics identical and removes the need for those explanations.

Every reader of these fields has to follow. In this file that means handleSettingsKey, the settings render and goToTitle, including the comments. Monster uses world.locked for the every-fourth-update dropBombs, so it changes too. Level's isGroundAhead becomes isOnGround and isBlocked becomes isGroundAhead, so callers of both need updating. Level itself probably increments score on kills. The tests should keep pinning the same behaviour under the new names: toggling auto-fire from the menu, the rank ordering (60, 50, 40, 30, 20 from six games), 10 points per explosion, and 0 being ignored under auto-fire.